The runnable that performs deferred actions on an object, with the action picked by an integer code, stores that object in a field named just `b`. Every branch casts `b` to a different type, such as a fragment, dialog, animator, recycler view or toast. That name says nothing about what the field holds, so each branch is harder to read and review. I want the field to have a descriptive name that says it is the object the action is performed on. Behaviour must stay exactly the same for every action code.

DeferredActionRunnable takes two constructor properties, both marked @JvmField: an `Any` called `b` and an `Int` called `a_3`. In `run()`, a `when` on `a_3` chooses a branch. Each branch casts `b` to the type it expects and acts on it. Code 3 starts a ValueAnimator, code 8 dismisses a Dialog, and code 5 scrolls a RecyclerView back to position 0. Code 19 sets the result to -1 and finishes a CropViewActivity. Code 25 resets a ProfileFragment's navigation and restarts the main activity. Any code that no branch matches falls to `else`, which treats the object as a LiveResultListSearchBar. The one common idea across all of these is that `b` is the object the action runs against, and the name hides that.

I plan to rename the property to `target` and update every cast inside `run()` to use it. Nothing else in the class changes. The branch order, the casts and the calls stay the same, so each code does exactly what it did before. I am leaving `a_3` alone. Its name is also unclear, but renaming it widens the scope and it is easy to do as a separate step. I also considered splitting the class into one Runnable per action, since the big `when` points that way. That would touch every construction site and change how actions are scheduled, which is far more than a naming fix needs.

One spot needs a careful read. In code 21 the branch casts the object to AppCallbackHandler and then reads `handler.target`. That `target` is AppCallbackHandler's own property, reached through the local `handler`, so it does not clash with the new field name. After the rename the branch reads `(target as AppCallbackHandler)` and then `handler.target`. That looks a little repetitive but it resolves correctly. No other branch declares a local or lambda parameter named `target`, so there is no shadowing.

The real risk is outside this class. Because the properties are @JvmField, the Kotlin name is also the public JVM field name. Any Java code that reads `.b` directly would stop compiling. Any Kotlin call site that passes the argument by name as `b =` would break as well. Positional constructor calls are unaffected. I still need to search the project for reads of this field and for named-argument constructions. Those probably do not exist, since the runnable seems to be created positionally and only read inside `run()`, but I will confirm that rather than assume it. Reflection or serialization that depends on the field name is unlikely here, but I will check it too.

Because this is a pure rename, the compiler catches most mistakes. A missed reference to `b` inside `run()` would fail to build, since no other `b` is in scope. The places that still need a human look are Java callers and named arguments, as noted above. I also want to make sure no branch has its cast or target type changed by accident while editing.

For tests, I want to pin down that dispatch behaves the same before and after. Simple checks would be to build the runnable with code 8 and a mock Dialog and confirm `dismiss()` is called. Code 3 with a ValueAnimator should start it, code 5 with a RecyclerView should scroll to 0, and code 7 with a Refreshable should call `refresh()`. One case routed through `else` is also worth covering so the fallback path is exercised. A compile-level check that any Java code touching the field uses the new name completes the picture.